The recharge payment request puts the order amount into its parameters as a raw value for both "amount" and "body". The other parameters are text, so the amount should go out as text too, giving the payment request consistent, predictable parameter values.

The recharge request builds the perams map with subject and outTradeNo as strings, but hands rechare.getAmount() straight in for both "amount" and "body". The map probably expects string values, or whatever serializes it treats non-strings differently, so the amount either fails to compile or goes out in a different form from its neighbours. Converting at the point of insertion with String.valueOf is the smallest fix. It keeps both keys identical and leaves the requestVerify line untouched, since that line does not use the amount.

There are edge cases. If getAmount returns a boxed value that can be null, String.valueOf yields the text "null" rather than throwing. If it is a floating type, the text may carry a trailing ".0", and the gateway's expected format still needs a look. Other callers that build similar parameter maps probably need the same treatment. A test should assert that "amount" and "body" are string values equal to the amount's text form.